In the low battery mode setting screen, a guide-notification timeline entry that carries no app package list crashes the timeline when it is drawn. When a page of timeline data comes back empty, the progress bar also never goes away. Both entry kinds should render cleanly, and the loading indicator should stop.

TimeLineLayout.loadAppIconToItemMode calls getPkgs().split(",") with no check. A row saved with null packages, such as a DATA_TYPE_GUIDE_NOTIFY_FIRST entry, throws a NullPointerException as soon as the adapter binds it. The method already skips filling icons when pkgNameS is null or empty. So the smallest fix is to read getPkgs() once and only split a non-null value. That lets the null case fall into the existing skip branch. I don't want to give such rows a fake empty string, because that would change what gets stored.

Separately, onFinish returns early on a null or empty page. Nothing is posted, so the progress bar stays visible. Instead I'll set mIfCanLoadMore to false and keep going with an empty ArrayList, so the normal posting path runs. An empty list is below COUNT_TIME_LINE_LOAD_MORE, so the less-than-a-page branch also treats it as the end of data. The test saves a guide row with a null package list, sets up the activity, and waits for background work. It then checks that row 0 has the guide type and that the adapter's getView returns a view for it.